When video upload fails early, either because the upload signature cannot be obtained or because publishing returns a nonzero error code, the progress dialog stays on screen and the caller is never told. The dialog should close and the caller should learn the upload failed, so the UI does not hang.

In the signature-request handler, a failure to obtain the signature either just returns or only logs the error code. That happens in two places: the `else` branch that returns without a signature, and the outer failure branch. Only the success path calls `TipHelper.dismissProgressDialog()`. After `publishVideo`, a nonzero `result` clears `mSignature` and logs, but `mProgressDialog` stays shown. In none of these cases does `mVideoUploadHelperCallback` hear anything, so the caller probably waits forever.

In each failure path I'll dismiss the right dialog and then call `onUploadResult(false)`, guarded by a null check, the same way the callback is presumably used on success. The signature paths go through `TipHelper`. The publish path uses `mProgressDialog` directly, dismissing it and setting it to null. It is worth checking that `mProgressDialog` is never null when `result != 0`, since that path dereferences it without a check. A test should pin down that each failure closes the dialog and reports false exactly once.